In the tree, choosing "Edit flatplan" from a plan node's context menu does not reliably open the plan that was clicked. It opens whatever topic is currently selected, such as the root. It should open the plan whose menu was used, regardless of the current selection.

In MenuServlet's flatplan-edit handling, the id comes from the second part of the split request value when there is one. Otherwise it falls back to getTopicId(ud), which is the currently selected topic. A node's context menu sends its value as addinfo in the form node:label. When there is no separate id part, we therefore take the selection. With the root selected, that is the wrong plan. I add a branch before the fallback: when addinfo is present, take everything up to the first colon as the node id. I don't add a new request parameter. The node identifier is already in addinfo, and the explicit id and the selection fallback stay as they are. An edge case is an addinfo with no colon, where indexOf returns -1 and substring throws, so the menu's format needs checking.

The test asks for menu?flatplan-edit=PLAN:Flatplan Issue 01 while the root is selected. It expects redirect-to:flatplan.jsp, and flatplan.jsp should contain 'Flatplan Issue 01'. Then it selects Magazine/Issue 01 before the settings checks that follow.